The hand-written query and transaction classes for EpisodeDogEar, EpisodeSortOrder and EpisodeHistory all take a whole AppDatabaseQueries instance, even though all they use is its driver. Each one therefore depends on the full generated queries class and cannot be built or tested with just a driver. I want each of them to need only the SQL driver it runs against, and to keep their listener keys, SQL text and bindings exactly as they are.

Right now SelectEpisodeDogEarQuery stores a `queries: AppDatabaseQueries` and goes through `queries.driver` in three places: addListener and removeListener on the "EpisodeDogEar" key, and executeQuery with id 426900032 and one bound episodeId. The queries object serves only as a container for the driver. That ties a small, self-contained Query subclass to the generated queries class, and it probably means a test has to build a full queries instance just to hand over a driver. SelectEpisodeSortOrderQuery and InsertEpisodeHistoryTransaction follow the same pattern, so I'll change all three together.

The fix is to take `driver: SqlDriver` directly in the constructor and call it without the intermediate object. I could keep the queries parameter and add a second driver parameter, but that leaves two ways to reach the same thing, so I'm dropping queries entirely. The listener key, query id, SQL string, parameter count and bindString(0, …) stay the same, so notification and re-query behaviour should not change. Every construction site needs to pass the driver instead of the queries object, and I still need to find those callers, probably in the repository code or wherever AppDatabaseQueries is built. A test should create the query with a plain driver and check two things: it returns rows for the given episodeId, and a write that notifies "EpisodeDogEar" triggers a re-read.